Opening a live room does not change the room's online viewer count, and leaving it does not either. The count should go up by one when someone opens a live's detail screen and go back down when they leave. Otherwise the "watching" figure that other viewers and the anchor see is wrong.

The live detail test opens the seeded live and checks the title, the anchor name, the messages and the watch-and-buy goods. The server keeps a per-live online map in its store, and opening or closing the detail screen probably never reports entering or leaving, so that map stays unchanged. I want the screen to tell the server when the user enters and when they leave, and the server to bump and drop the count to match. Those app and server changes are elsewhere. Here I pin the behaviour down in the test.

The test first lets pending work settle, then reads the current count, defaulting to 0 when there is no entry. After opening, it expects exactly one more. Then it closes the screens, clears the list so teardown does not close them again, and waits until the count returns to its starting value. The leave call is probably sent asynchronously during teardown, so an await fits better than an immediate assert. Reading a baseline instead of assuming zero keeps the test robust if other tests have left viewers in that room.